The MePart1Test test meTabHeaderLoginAndMenuRows leaves its host activities alive after it finishes. The MeFragment tabs stay subscribed to app events, which can leak into later tests and make them flaky. Each host screen the test creates should be torn down before the test ends.

Right now the local tab() helper builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds a MeFragment to it and returns the pair. The ActivityController is thrown away, so nothing ever moves those hosts past the resumed state. The tabs stay subscribed to the app's events until their screen is destroyed. Because the hosts never die, those subscribers outlive the test and can react to events fired by later tests in the same run. I keep each controller in a list as tab() creates it. At the end of the test I drive every one through pause(), stop() and destroy(), so the fragments get their normal teardown.

Calling finish() on the activities wouldn't work under Robolectric, because it doesn't run the lifecycle callbacks. Going through the controller does. The teardown has to come after the last assertion, the click on the login row starting LoginActivity, because that check reads shadowOf(b).nextStartedActivity on one of these hosts. The existing assertions stay unchanged. What the test then guarantees is that no MeFragment from this test stays subscribed after it returns.